The SSO session store reads its preferences through an Android context, but the application never hands it one at startup. Sign-in session reads and writes can then fail or find nothing. The store should get the application context before registration and sign-in run.

In RaltelorApplication.onCreate, startup goes in a fixed order. Koin starts first. Then OneTrustManager.initSDK(this) runs, then RegistrationConfig.initialize(this), then the dialer setup. Nothing gives the SSO session storage a context. DefaultSessionStorage reads its preferences through a context it holds, so any session access before that holder is set probably fails or misses stored data. I'll assign DefaultSessionStorage.context = this in the sign-in and registration part, just before RegistrationConfig.initialize. Registration probably touches the session right away, so the assignment has to come first. It also belongs after the OneTrust call, keeping the consent ordering that is already there.

The store exposes a settable context. I use that directly rather than routing it through Koin, since that is the hook the store gives. Passing the Application, not an activity, avoids tying the store to a screen's lifetime. I'll rewrite the nearby comment so it explains both dependencies. A test should check that the session storage has a non-null context once onCreate finishes, and that a session saved there can be read back.